The listener classes wired into stuCGraphs carry numbered names: StuCGraphsClosure, StuCGraphsClosure2, StuCGraphsClosure3 and StuCGraphsClosure4. Nothing in the name tells a reader which one handles the permission-denied message window and which one handles the gender/entry button. Comments that refer to them are just as opaque. Each listener should instead be named for the component and event it serves, in this class and in the similar classes across the project. Then someone tracing a close or click event can find the right handler without opening every numbered class.

In stuCGraphs, four helper objects are attached with opaque numbered names. In the first constructor, the "NA" permit branch gives its messWindow a StuCGraphsClosure as window listener, and the comment above it repeats that name. Later in that constructor, the GenderEntryB button ("Dispay Gender/Entry Graphs") gets StuCGraphsClosure2 as its action listener. A second permission-denied path further down attaches StuCGraphsClosure3 to another messWindow. The ReviewPanel constructor attaches StuCGraphsClosure4 to its "Setup Options (Lists and Graphs)" button. The numbers only follow the order in which the listeners are attached in the file, so the names say nothing about what each one handles.

I want names built from the class, the component and the listener kind. The first denial window's listener becomes StuCGraphsPanelMessWindowListener. It sits in the earlier, panel-building path, and it needs a name distinct from the one in the later denial path, which becomes StuCGraphsMessWindowListener. The two gender/entry buttons split into StuCGraphsGenderEntryListener and StuCGraphsReviewGenderEntryListener, since the second is the one in the review constructor. I could keep a shared suffix and add comments instead. But comments drift, and this scheme matches the one being applied to scCorReq, difreq, heReports and the other classes, so the whole project reads consistently. I am only renaming. Every constructor call keeps passing this, and the bounds, labels and show() calls stay as they are.

The main risk is a missed reference. Each listener class has to be renamed in its own source file, along with its class declaration and constructor name. Any other place that refers to the old names must follow, including the comments here that mention StuCGraphsClosure and StuCGraphsClosure3. I still need to search the project for remaining StuCGraphsClosure references, such as build lists or reflective lookups, and probably also check that no new name collides with an existing class. Because these classes take the stuCGraphs instance, their bodies probably call back into it. Those calls do not change, but the files must compile under the new names.

Testing is mostly about compiling and wiring. The project should build with no references to the old names left. A check should confirm that an "NA" user still sees only the denial message and that closing it goes through the renamed window listener. Clicking GenderEntryB in each constructor should still open the same graphs or setup dialog as before.